The reminder and task-option rows in the Today and onboarding screens are hard to maintain. Their composable body reads as a wall of generic names like obj, obj2, iIntValue, strStringResource, zChanged and objRememberedValue, so it is hard to tell a title from a hint or a click handler from a change flag. Some casts also pass through an extra intermediate type for no visible reason. I want the body to read clearly, with names that say what each value is, while rendering, ordering, grouping and remembering behave exactly as they do now. Anyone changing these rows should be able to follow them without decoding.

Right now `ReminderOptionsContent.invoke` switches on `variant`. In case 0 it builds the first-time reminder `SettingsItem`: a title string, a checked flag from `getFirstTimeEnabled`, and a hint built from a singleton map that fills the "time" placeholder. It also remembers a `ReminderLambda` and rebuilds it when the action, scope or preferences change, or when the slot still holds the `ThemeDefaults.defaultSpacing` marker. The other case emits the alternative rows in a fixed order. Done appears only for `BaseTaskTypes`. Add appears for "plan". New date appears for an overdue tag with a non-null note, and otherwise later appears for non-plan `AllTaskTypes`. Not today appears for all of `AllTaskTypes`, and something else appears for everything except "plan". Each row pairs a startGroup with an endGroup or opens an empty group. The logic is fine. The problem is the naming, which hides intent behind obj2, iIntValue, z, j3 and objRememberedValue5.

I plan to rename locals and parameters by role. The constructor gets item, target, action, context, handler and variant. The invoke arguments become scopeArg, composerArg and changedArg. Inside, the values become title, checked, hintArgs and hint, plus invalid and storeChanged for the change flags, onClick or onCheckedChange for the remembered value, label, padding, icon and color for the row parts, id and note, and allTypes for the AllTaskTypes set. The comment that refers to "set" has to follow the rename. I would rather do this than restructure into helper methods. The groups, their keys and the exact order of `changed` calls are tied to how the composer matches slots, so moving code risks shifting that structure. A pure rename keeps the group layout as it is.

Scoping needs care. Both switch cases share one scope at case level, so the composer and changed-mask locals of the second case cannot reuse the first case's names. That is why I keep composer2 and name the mask changed2. Names like label, color, onClick, storeChanged and invalid are declared inside separate if blocks, so reusing them in each row is legal. The local `Function0 action = this.action` shadows the field, which Java allows, and the constructor parameters shadow the fields in the same way.

I also want to drop the `(Function0) ((FunctionReference) x)` double cast in favor of a plain `(Function0)` cast. Each of those slots is filled at that call site with a `MethodReference`, so the intermediate cast adds nothing once the value is typed as Object. I should still confirm that `MethodReference` implements `Function0`, probably through `FunctionReference`. If it does, dropping the step only removes a check that could never fail for the stored values. In the not-today and something-else rows the new reference is held in a local, stored with `updateRememberedValue`, then assigned to onClick, and that order stays as it is.

The sibling `AskUndoContent` gets the same treatment so the two read alike. Its invoke parameters follow the same scopeArg, composerArg and changedArg scheme, its remembered ask reference is named onAsk, it uses a plain `Function0` cast, and the ValueHolder constructor parameter is named editorOpen. Nothing outside these bodies should need to change, because no signatures change type or arity.

A test should pin down that behavior is unchanged. It should check row presence for a base type, for "plan", and for an overdue alternative with and without a note, since the note-less case falls through to later or to the empty group. It should check that the hint string receives the time value. It should also check that the remembered handlers keep the same instance across recomposition when the store, callback, note, action, scope and preferences are stable, and are rebuilt when any of them changes.